The push-notification row on the settings screen should be driven by a tappable image toggle, not by a linear layout container. The screen needs to give direct access to the alarm setting, including when no newer app version is available, and the binding should expose the right view.

Right now ActivitySettingBinding types pushSettingView as a LinearLayoutCompat, and the generated Impl passes bindings[5] for it. The layout is changing so that the push/alarm setting is represented by an AppCompatImageView. That means the binding field and its constructor parameter have to become AppCompatImageView. The Impl also has to cast and pass bindings[7] rather than bindings[5]. If the field type and the layout disagree, the generated cast fails at inflation. So I'm updating the field and the matching constructor parameter, along with the Impl's cast and index. The other bound views keep their types and order, which include closeButton, versionText, frequentPlaceLayout and newVersionIcon.

Any presenter or activity code that calls LinearLayoutCompat-specific methods on pushSettingView probably needs a look. The settings test should assert that alarm_setting is shown even with no newer version, and that tapping it after the double-tap guard opens the expected screen.